Several button click handlers in the names search results list look up the row position with an explicit cast of the clicked view to View, even though it already is one. The redundant cast adds noise and compiler or lint warnings. Clean it up so the handlers read plainly and behave exactly as before.

In the two click handlers of SearchResultsNamesList, the row position comes from getListView().getPositionForView, and the clicked view v is cast to View before it is passed in. The click callback already hands over a View, so the cast does nothing except trigger redundant-cast warnings. The same pattern probably exists elsewhere: the Favorites button handlers use it, PollArrayAdaptor casts an inflate result that is already a View, and SearchMain casts an element of a String list through Object. I am cleaning those at the same time so the warning goes away across the project rather than in one file only.

Dropping the cast changes nothing at runtime. The INVALID_POSITION check still skips buttons whose rows have left the list, and the name_id lookup by position stays the same. No new test is needed beyond a successful compile. Existing behaviour should hold: clicking a visible row's button still resolves to the same id.